When a user pays for an unpaid YouTube live class through Razorpay, the result of the checkout comes back to the screen hosting the fragment. That screen has no record of which item was being bought, so it cannot answer the payment for item 14. It should remember the item and type, so the purchase is credited correctly.

Today RazorpayClickListener gets the fragment's activity, puts itemId on razorpayPaymentHelper and sets itemType to 1, then opens a Checkout with the item id in its notes. Razorpay delivers its success or failure callback to the activity, not to the helper or the fragment. So the paying screen is what has to act on the answer, and right now it has nothing to tell it which item was being paid for.

I will record the item on the activity itself, as PaymentActivity's payingItemId and payingItemType, alongside the helper fields. This casts the activity unconditionally, which probably holds because the fragment sits in a paying screen, but any other host would throw a ClassCastException, so the hosts still need a look. The host test should go on past the checkout options and check that the answer reaches the server for item "14" through the answersUnpaid path.